The click-callback interface that screens and form widgets implement for taps is called `j_2`. The name says nothing about its purpose, so anyone reading `implements j_2` or `new j_2()` cannot tell what it does. It should get a descriptive name, with every use updated, and behaviour should stay exactly as it is.

`j_2` lives in `com.xuexiang.xui.utils`. It declares `onDoClick(View)` and is what `b_2.b(view, listener)` takes. In this splash screen, `SplashActivity` implements it. An anonymous `j_2` is also attached to `binding.imageSplash`. That tap leaves the screen only when an image item exists and it has a jump or a url. Otherwise the tap is ignored and the countdown keeps going. I am renaming the type to `ClickListener` because that is what it is. I am not adding a wrapper or a new interface beside the old one. A plain rename keeps `onDoClick` and every call site working without any adapter code.

The rename has to reach every importer in the same pass, or the build breaks. That includes the shop, warehouse, account, password, phone-verification and main activities, and the form select views. I should also search for any other reference, reflective or in a layout binding, that still needs a look. I am leaving the other short names (`b_2`, `e_2`, `p_2`) alone. A successful compile is the main check. A quick tap test on the splash image should confirm the countdown still runs when the item has no jump or url.